Several language codes this helper produces are not real ISO 639 codes or point at the wrong language. China gives "cha" and India gives "ind". Marwari, Lahnda, Dutch, Romanian, Western Punjabi and Oriya resolve to misspelled codes or to the plain name. Turning a three-letter code into a display name often names the wrong language, because the code is simply cut to two letters. Lookups can also miss on devices whose default locale changes how letters are lowercased. Every language should map to its correct three-letter code, and every code should display its correct name.

The helper converts between language names, in English or Thai, and codes in both directions. The selected-language branch returns "cha" for China and "ind" for India. Those are real ISO codes, but for Chamorro and Indonesian, so anything that later resolves the code gets the wrong language. The right codes are "zho" and "hin". In getLanguageISO3, several returns don't match their keys. Marwari returns "mvr", Lahnda returns "lan", Dutch returns "ndl" and Romanian returns "rms". Western Punjabi and Oriya return the strings "western punjabi" and "oriya", not codes. I'll change these to "mwr", "lah", "nld", "ron", "pnb" and "ori". Only the returned values change; the keys stay as they are. Saved preferences or other callers may already hold the old values, so that still needs a look.

The display-name path has its own flaw. For three-letter input it takes the first two letters and builds a Locale from them. That works for "tha", but "spa" becomes "sp" and "mwr" becomes "mw", which are not the right two-letter codes. "zho" only works because its prefix happens to be "zh". Keeping the substring and adding exceptions would be fragile. The JDK already knows the pairing, so I'll search Locale.getISOLanguages() for the two-letter code whose getISO3Language matches the input, ignoring case. If nothing matches, I'll pass the three-letter code through unchanged. Locale accepts it directly, and getDisplayLanguage falls back to the code itself when it has no name.

There are edge cases to keep in mind. Codes with no two-letter form, such as "dcc" or "mag", now go through unchanged and no longer get truncated into some unrelated two-letter code. Bibliographic variants like "ger" probably won't match, because getISO3Language returns the terminology form. The selected-language branch still emits "ger", so that probably still needs a look. The lookup loops over the full ISO list on every call. That is fine for occasional UI use, and it could be cached if it shows up in profiles. Input longer than three characters is still returned as is, and input shorter than three is still used as given.

Both switches call toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so inputs like "HINDI" or "INDONESIAN" would miss their keys and drop into the fallback. Passing Locale.ROOT makes the matching independent of the device. Thai keys are not affected, since Thai has no case.

Tests should check each corrected getLanguageISO3 result: "Dutch" gives "nld", "marwari" gives "mwr", "Western Punjabi" gives "pnb", "oriya" gives "ori", "lah" gives "lah" and "romanian" gives "ron". The China and India selections should return "zho" and "hin". Display names under an English default locale should come out right, with "spa" giving Spanish and "tha" giving Thai. A code without a two-letter form should come back as the JDK's name or as the code itself. One test should set a Turkish default locale and check that uppercase input containing "I" still resolves.